LoadDataTask leaks resources. In parseJsonData, the DatabaseHelper is closed only when every entry parses. If an entry is missing a key, such as "appname", a JSONException is thrown, and the helper and its open database are never released. The view-reporting request in the same class never closes the writer it uses for the POST body or the reader it opens on the response. Over repeated loads these unreleased handles build up. The helper and these streams should be released on every path, whether parsing or sending succeeds or fails, while keeping the current error reporting.

In parseJsonData, the DatabaseHelper is a local inside the try block. The only close call comes after the while loop, through a redundant databaseHelper2 alias. Any getString or getJSONObject on a malformed entry throws a JSONException. Control then jumps to the catch, which only fires an ErrorReportTask, so the helper stays open. The existing comment admits this ("the helper is then not closed on that path"). In the sending method, the OutputStreamWriter wrapped around conn.getOutputStream() is flushed but never closed. The BufferedReader is created only so the response stream gets opened, and it is then dropped without being closed.

For the database, I'll declare the helper as null before the try, assign it inside, and close it in a finally only when it is non-null. The null check covers a JSONException thrown by the JSONObject constructor or getJSONArray before the helper exists. I considered try-with-resources here too, but the helper is created partway through the try, after the JSON array is fetched. Hoisting it would mean opening the database even when the payload is unparseable, so the null-guarded finally fits better. The old close after the loop goes away, and I'll update the comment to say the helper is now closed on the exception path as well.

For the request, try-with-resources on the writer is the natural fit, because its scope is exactly the write and flush. The reader is never read from, so calling close() right after constructing it keeps the behavior of opening the response stream, which completes the request, and then releases it. If getInputStream throws, the outer catch still reports the failure as before. ErrorReportTask follows the same writer/reader pattern and needs the same treatment so the two stay consistent. Other tasks that post the same way probably need a look too.

A test should feed parseJsonData an "apps" array where a later entry lacks "appname". It should check that the helper is closed and that an error report is still triggered. Separately, it should check that a malformed top-level string leads to no close call on a null helper and no crash. For sending, a fake connection should confirm that both its output and input streams are closed on success.